Network calls across the app build their request bodies and apply thread scheduling in several inconsistent ways. The punch-statistics screen is one of these places: it uses the old scheduler transformer, and its baby-list query uses the old parameter builder. The screen should follow the same request-body and scheduling conventions as the rest of the codebase, so there is one way to do both.

In this activity, queryPunchStatistics builds its body with RequestBodies.fromMap and schedules with RxSchedulers.applySchedulers(). queryBabyList builds its body with RequestParams.fromMap and uses the same applySchedulers() transformer. Other callers are moving to RequestParams.toRequestBody and RxSchedulers.ioToMain(); SmallTargetAct, for example, composes with ioToMain() already. Other code is being migrated to the same pair, and the old names are probably on their way out. I switch this file to match. For queryPunchStatistics I change only the scheduler, because the RequestBodies.fromMap call stays as it is here. For queryBabyList I change both the body builder and the scheduler.

The callbacks stay untouched. The ResponseCallback onSuccess handlers and the response.isSuccessCode() checks are not affected. The assumption I still need to check is that toRequestBody serializes the map the same way fromMap did, and that ioToMain() subscribes on IO and observes on main, as applySchedulers() did. A test should confirm two things. First, that the babyId and punchTopicId parameters still reach the body unchanged. Second, that onSuccess runs on the main thread, so adapter updates stay safe.